Several Robolectric tests prepare the stub server's data the same way. Each one creates a temp directory, copies the files from stubs/server/data into it, sometimes overwrites app.json, and then sets the stub.data system property. This block is pasted into two tests in MainActivityLayersTest and one in AboutProductActivityTest. The setup should live in one shared place so the tests stay short and every test seeds the stub data identically.

Two tests in MainActivityLayersTest repeat the same setup, and so does the update-dialog test in AboutProductActivityTest. Each creates a temp "stub-data" directory and copies every plain file (not subdirectories) from stubs/server/data into it. The two update-dialog tests then write a custom app.json with a newer 2.10.0 version. All three finish by pointing the stub.data property at the directory. The radar-failure test needs the copy without any override, probably because leaving out the subdirectories is what makes the radar frames missing. That copy-without-subdirectories behaviour must stay exactly as it is.

TestServer already owns starting StubServer, so I'm putting a static seed(file, json) there. It does the copy, writes the json into the named file when file is non-null, and sets stub.data. Passing null for both covers the radar case, and "app.json" plus the payload covers the update dialogs. I considered a builder or a map of overrides, but the tests only ever replace a single file, so two parameters are enough. It keeps throwing IOException, as the inline code did. The Javadoc should say that the radar frames stay behind and that each test clears stub.data when it ends. Cleanup stays in the tests. Once this is in, MainActivityLayersTest no longer needs its File, Files and StandardCharsets imports, and the other test no longer needs them either. Those same three tests, running unchanged against the shared helper, are what confirm the behaviour is the same.